The Welroro policy test drives the package load and the sync by calling the business class's methods one at a time. Production never does that: scheduled jobs fetch the package address, poll and load the package, and sync changes, and operators reload a package through a servlet. So the test can pass while the jobs or the manual trigger are broken. I want the same scenario run through the jobs and the servlet. It should also show that a manual reload from the zip and from the extracted xml both work and leave the same policies in place as fresh rows.

Today fullPackageThenChangesThenMatch builds a WelroroBusinessImpl and does the whole pipeline by hand. It calls saveFileUrl, checks that QueryAirpSyncZip reports status "1", downloads the file into the xmlpath directory, unzips it with UnZip.unZipFiles and passes the result to AcquireAllAirp. It then calls AirpSync twice. That proves the business methods work, but it is an order of calls I wrote myself. What actually runs in production is AcquireAllAirpJob (ask for the package, save its address), QueryZip (poll, and load when ready), AirpSyncJob, and the StartQuartzAction servlet for manual loads. None of these is touched, so a wiring mistake in any of them goes unnoticed.

I'll keep the scenario and its assertions and swap the entry points. AcquireAllAirpJob.execute(null) replaces saveFileUrl, and the check that fileurl equals Constant.FILEURL stays. QueryZip.execute(null) replaces the query, download, unzip and load steps. Two AirpSyncJob runs replace the two AirpSync calls. Passing null as the execution context assumes none of these jobs reads it, and I still need to check that in each job before relying on it. The matching part keeps using a WelroroBusinessImpl, now created on the spot, since getAirpByAirline is a business call and not a job. The UnZip import goes away.

The servlet needs a request and a response. I don't want a mocking library or a container for one call, so a small helper builds both with java.lang.reflect.Proxy. The request answers getParameter from name/value pairs, getMethod with "GET", and getDateHeader with -1L. Everything else returns null. The -1L matters because that method returns a primitive long, and a null would fail on unboxing if HttpServlet's dispatch ever asks for it. I should confirm that no other primitive-returning method on the request or response gets called along this path. The response only answers getWriter, with a PrintWriter over a StringWriter. PrintWriter over a Writer adds no buffer of its own, so whatever the servlet prints ends up in the string the helper returns.

For the manual loads I need the package name. I take it from Constant.FILEURL, the part after "code=". Type 4 loads from the zip by that name and type 3 loads from the xml by name plus ".xml". Both should answer "ok". This depends on QueryZip having already left the zip and the xml in the xml directory under those names, which I believe is how the download and unzip name them, but I'll confirm it.

The assertion I care about is that a reload replaces rows rather than adding or skipping them. After both manual loads the table should still hold 11 policies. Policy 1001 should carry the id it had after the first load plus 22, which is two loads of 11 fresh rows each. That arithmetic only holds if nothing else inserts AirpolicyYx rows in between and ids are handed out one after another. Both are true within this test, but it is a fragile coupling worth knowing about.

The test should pin down several things. The jobs save the right file URL and load the 11 policies and 12 con rows with 1001 at discount 5.0. Both manual load types return "ok" and keep the count at 11 with new ids. The two syncs then give 12 policies with 1001 at 5.5. The route matching results stay exactly as before. Running the sync after the manual reloads also checks that reloaded data syncs just as well as the first load.